The DB query classes still cast the results of `next()` on generic iterators, for example `(IItem)` and `(IDataElement)`. The iterators are already typed, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide what the generics already guarantee. I want them gone without any change in behavior.

In SubstanceAdministration_DBQuery, the loop over sequence items casts `objSQItemIterator.next()` to `IItem`. The nested loop over the item's data elements casts `objDEIterator.next()` to `IDataElement`. These are probably leftovers from before the collection interfaces took type parameters. `ICollectionIterator<IDataElement>` appears elsewhere in this code, so `next()` probably already returns the element type. I need to confirm that the iterators here are declared with the matching type arguments; if either one is raw, dropping its cast will not compile.

The fix is to remove the casts rather than suppress the warnings. Suppressing would keep the noise and hide real type problems. The same cleanup belongs in the sibling query classes (SPSS_DBQuery, ImplantTemplate_DBQuery) and in the raw `SingleCollection` construction in PullPrintRequestImpl, so the pattern stays consistent. There is no behavior change to test. A clean compile with no new warnings, plus the existing query tests still passing, is enough.